The map-style helper relies on cryptic, unreadable names for the map type, the style loader, the unchecked exception wrapper and the logger. This makes it hard to see what it does or to maintain it. It should read as ordinary Google Maps and Timber code, with the same behaviour when loading and applying the raw map style.

Today loadMapStyle takes a parameter typed as the unclear class c. It builds a style through ct.c.g(applicationContext) and applies it by calling a.C0 on the map's delegate. A RemoteException from that call is wrapped in f_2, and the outcome is logged through rn0.a_2.a. The intent is plain: load R.raw.map_style, call setMapStyle on a GoogleMap, rethrow binder failures unchecked as RuntimeRemoteException, warn on a false result, and log a missing resource. I am expressing that directly with GoogleMap, MapStyleOptions.loadRawResourceStyle, RuntimeRemoteException and Timber.w/Timber.e.

The existing try/catch around setMapStyle and the Resources.NotFoundException handler stay as they are, so the behaviour does not change. Callers need a look. The merchant info fragment now holds a GoogleMap and implements OnMapReadyCallback, so it should pass that instance. hideGoogleWatermark is untouched. A test should check two things. A false return from setMapStyle must lead to a warning, not a throw. A missing raw resource must be logged, not crash the app.